The edit-tags test builds its EditTagsActivity directly with Robolectric and never closes it, so the screen can outlive the test. Other screen tests are moving to a shared way of opening activities and services that also tears them down after each test. This test should open the editor the same way and clean up afterwards, so a leftover screen cannot leak into later tests.

Right now the private static open(File) helper in EditTagsTest builds a Song with the file path and old tag values, wraps it in an Intent under "song_edit", and calls Robolectric.buildActivity(EditTagsActivity.class, intent).setup().get(). That controller is never destroyed. So the activity, and whatever it registers or starts, stays alive after the test. Other test classes, such as RingtoneCutTest and PlaylistTest, are switching to the shared Host helper, which opens screens and services and closes them in tearDown(). This class should follow the same pattern.

I add a Host field and an @After method that calls host.tearDown(). Then open(File) goes through host.open(intent), with the result cast to EditTagsActivity. Since open now uses an instance field, it can no longer be static. The Robolectric import becomes unused, so it goes. I considered keeping the controller and destroying it by hand in an @After method. Routing through Host is better because it keeps the cleanup in one place for every test class. What Host.open does exactly, for example whether it runs the full lifecycle the way setup() did, still needs a look. The existing test should keep pinning down that typed tags are written to the file and read back through AudioFileIO, while the album stays "Old album". The only new requirement is that it still passes when run alongside other screen tests.